When a paused download is resumed over mobile data, the confirmation dialog's Continue button resumes it as an upload. That breaks resumed downloads on mobile networks. Continue should resume the transfer in the direction it was actually going, download or upload.

Today WifyOnlyDialog's Continue handler has two branches. If the arguments hold "fileList", it queues those paths via addUploadTasks into "FolderID". Otherwise it calls resumeUpload with the LocalItem under "LocalContentItem". So any single-item resume is treated as an upload, even when the paused transfer was a download. I'll add a branch between the two that reads a boolean "flag" and calls manager.resumeDownload with the same LocalItem when it is true, keeping resumeUpload as the fallback. A boolean argument fits the existing Bundle-driven style of the dialog better than a second dialog class. Because getBoolean defaults to false, callers that never set "flag" still get resumeUpload as before.

"fileList" is checked first, so a bundle carrying both keeps queueing uploads. I'll update the class comment to describe "flag". The code that opens this dialog for a paused download probably still needs to set "flag" to true; that needs a look. A test should check three cases: with "flag" true, Continue calls resumeDownload; with "flag" absent it calls resumeUpload; with "fileList" present it calls addUploadTasks.